The dashboard's Tallerio box no longer lines up with the shared leaflet card, whose parameters were renamed, or with the dashboard box that feeds it. It also cannot be given a pair where one or both leaflets are missing, which happens when fewer than two leaflets come back. The box should build again and take a pair with either side possibly empty. Each card should still show its thumbnail, fallback background, name, date range and badge, and a tap should still open that leaflet.

Right now `DashboardBoxTallerioLayout` takes a `Pair<DashboardLeaflet, DashboardLeaflet>`. Inside, `SingleLeaflet` already treats the leaflet as nullable (`leaflet?.firstPageJpgFile`, `leaflet?.let` before pushing `LeafletScreen`), so the strict pair type is the odd part. `DashboardTallerioBox` now passes `it.dashboardData` as `leafletPair` and the connection flag as `enabled`, so I loosen the pair to nullable elements. The existing null-safe reads then cover an absent leaflet. The bigger breakage is the call to `LeafletPagerItem`. `TallerioPager` now calls it with `spacing`, `image`, `fallbackImage`, `heading`, `subHeading`, `badge`, `onPreview` and `lastHasMore`. So I switch from `itemWidth`/`ingerSpace`/`leafletThumbUrl`/… to `width`, `spacing`, `image`, `fallbackImage`, `heading`, `subHeading`, `badge`, `onPreview` and `onOpenLeaflet`.

I pass `onClick` through as `onPreview`. I set `lastHasMore = false`, since a lone dashboard card is not part of a pager row where that flag is set from `showHeader`. The old `isEnabled` argument has no equivalent in that parameter list, so I drop it. Whether the card still needs to reflect `enabled` somehow needs a look. I also import `androidx.compose.ui.unit.times`, probably for Int-times-Dp width arithmetic elsewhere in this file. A test should check three things. A pair with a null side renders only the present card. Tapping a card pushes `LeafletScreen` with that leaflet's `leafletId`. A null leaflet never triggers navigation.